When a web app uses a custom certificate and the version lookup fails on the first signing call, the signer instance stays on the default keystore for the rest of its life. Every later call then signs with the wrong keystore, even once the lookup would succeed. A failed first attempt should not lock in a half-made selection, so a later call can select correctly.

Today, inside the `keystore == null` block, `this.keystore` is set to `DEFAULT_KEYSTORE_LOCATION` right away, together with the default alias and password. Only after that does `isCustomCertificate()` run, and in the custom case the `InitialContext().lookup(ENV_WEBAPP_VERSION)` call. If that lookup throws, `keystore` is already non-null. Every later call skips selection and keeps using the default keystore, alias and password instead of the per-webapp ones.

I'll work out the keystore path in a local `selectedKeystore` and assign `this.keystore` only as the last step of the block. `keystore` is the field that gates selection, so it must be written last. Alias and password may still be left at their defaults after a failure, but that does no harm: `keystore` stays null, so the next call redoes the whole selection and overwrites them. A test should make the version lookup fail once and then succeed, and check that the second call uses the webapp keystore path and alias.